The patients-tab test helper hangs until timeout whenever the doctor has no custom patient groups, for example after a test disbands its only group. The search test also waits on an unreliable "no results" signal. Both should wait on signals that always arrive once loading finishes.

The helper in PatientGroupsTest that adds PatientGroupFragment to the main container waits until `tab.customGroups.size() > 0`. That treats "the tab has loaded" as "at least one custom group exists", which is only sometimes true. The new group-management tests in PatientGroupEditTest rename, refill and disband custom groups, and they reopen the tab through showPatientsTab each time. Once the custom list can be legitimately empty, that wait never ends. The system groups are probably always returned whenever the group data loads, so `tab.systemGroups.size() > 0` says the load happened without assuming anything about custom groups.

In the search test, waiting for `emptyView` to become VISIBLE is probably not a dependable sign that an empty result has arrived. I'll wait instead for `recyclerView` to be GONE, then keep the `patients.size() == 0` assertion so the test still checks the empty result. It's worth checking that the recycler view starts out visible, or the wait could pass before the search completes.